The block that writes one int per archive writes a CRC in one slot where every other slot holds a revision, and that CRC comes from a different store than the slot stands for. The receiver then reads a wrong value for that archive. Every slot should carry its archive's revision.

This block writes a fixed run of ints. Each of the others is some store's getRevisionOf(-1984234349), written through writeInt. One entry breaks the pattern: it writes WidgetLookup.archive.getCrc(-1984234349). A CRC is not a revision, so whatever reads this sequence gets a value of the wrong kind in that position. The store that belongs in the slot is probably WidgetLookup.sourceArchive, not WidgetLookup.archive. The easy option is to keep archive and only switch to getRevisionOf. I will not do that, because it would still report the wrong store. So I call getRevisionOf on sourceArchive. It takes the same argument the other calls use.

The slot's position and its trailing constant stay the same, so the order and length of the sequence do not change. I still need to check whether other code relies on WidgetLookup.archive.getCrc in a similar place. A test should serialize this block and assert two things: that this slot equals sourceArchive's revision, and that the slots around it are unchanged.